The success check on HTTP results is imported from several different places across the view models and managers, and those places disagree on package and signature. UserViewModel should use the one shared success check that the rest of the app is moving to. It also should stop naming the upload result type by hand when it calls the upload repository.

Today UserViewModel imports isSuccess as an extension from app.base.shared.http and calls it as it.isSuccess() in three subscribe blocks: after the photo upload, after changePhoto, and after getInfo. The upload call passes UploadResult explicitly as a type argument to uploadMultipart. Sibling classes such as LawyerInfoViewModel, SmsSendManager and LoginViewModel are moving to a single isSuccess from app.permission.ResultKt, which is called as a plain function, isSuccess(result). HttpResult there becomes generic, and uploadMultipart appears to return HttpResult<UploadResult> directly.

So I swap the import and turn each extension call into isSuccess(it). I drop the explicit type argument, since the repository's return type probably carries UploadResult now. I need to check that it.data.url still resolves without a cast. Behaviour should stay the same. The photo upload only sets status to 1 after changePhoto succeeds, and getInfo sets 4 or 3. A test should pin down those status transitions for both the success and the failure responses.